When several threads open preferences at the same moment, handing out handles in AndroidPreferences is not coordinated. Two callers can get the same handle, or one can overwrite the other's implementation in the list. Each link call should always return its own distinct handle that stays valid.

Right now `link()` looks up the first null slot in `implementations` with `indexOf(null)`. If there is none, it takes `size()` as the handle and appends. Otherwise it `set`s the slot. None of this is guarded. Two threads can both find the same null slot, or read the same size, and end up with the same handle, one overwriting the other's implementation. An unsynchronized list can also be left corrupted by concurrent `add`. The lookup and the write must happen as one atomic step.

My plan is to wrap the whole body in `synchronized (implementations)`. Returning from inside the block means the handle chosen is exactly the slot written. I lock on the list itself instead of the class so that any other code touching the list can share the same monitor. Switching to a synchronized list would not help, because indexOf followed by set or add is still a race. Calling `implementationSupplier.get()` under the lock is acceptable as long as the supplier is cheap.

The code that frees a slot by setting it to null, and the put/get accessors, probably also need to lock on `implementations`, and I still need to check them. A test should call `link()` from many threads at once and assert that every handle is distinct and maps to its own implementation.